The goods detail fragment's promotion ("cx") title view is now held under a different field name in the fragment, but its view binding still writes to and clears the old field. The build breaks, and the title view cannot be reached. The binding needs to fill and release the renamed field so the promotion banner section works again.

Right now the GoodFragment_ViewBinding constructor looks up R.id.tv_activit_cx_title as a TextView and stores it in tvActivitCxTitle. unbind() then sets that same field to null. The fragment's field for this view has probably been renamed, so both assignments point at a member that no longer matches. This binding is kept by hand, like the others in the project, with ButterKnife finding it by class name. Nothing regenerates it, so I have to edit both places myself.

The fix is narrow. I assign the renamed field in the constructor and clear it in unbind(). The layout id, the TextView type and the findRequiredViewAsType call all stay as they are, because the view itself has not changed, only the Java field. The message string still says 'tvActivitCxTitle'. It only shows up in the exceptions thrown when the view is missing or of the wrong type, so it does not affect binding. I still need to check in the fragment that the field is declared as a TextView and that no other code uses the old name. A test should confirm that the fragment binds with a non-null title TextView and that the field is null after unbind.